ToastUtils offers a muddle of overloaded, loosely named entry points: show, showToast, showShortToast and showTextToast. Some take a resource id, some take a string, and some add duration and gravity arguments, so callers can't tell from the name what a call does. The toast helpers should have names that say what they take and do, and every caller, including NotebookFragment, should use them so behaviour stays the same.

NotebookFragment calls ToastUtils.show(resId, duration, 0) in three places: the "no changes made" notice after a notebook edit, the success toast after linking a notebook, and the failure toast when enabling the email digest fails. These are the resource-plus-duration-plus-gravity form of the call. Elsewhere the same form is reached through show or showToast, while string and short-resource toasts go through showToast, showTextToast or showShortToast. Overload resolution alone decides which path runs, and that is easy to misread. I'm replacing the three-argument resource calls with showResourceAtGravity so the name says what is passed. The arguments stay as they are: R.string id, Toast.LENGTH_SHORT or LENGTH_LONG, and 0.

The helper renames are only safe if every call site moves at the same time. That covers the sharing, image markup, database upgrade, reminder, profile, NotebookUtil, rich text composer and note list code, where string toasts become showText and short resource toasts become showShortResource. One NotebookUtil call passes Toast.LENGTH_SHORT as its third argument, so the rename must keep that argument's meaning exactly. Whether the old names remain on ToastUtils still needs a look. A compile of the whole project, plus a quick check that the same messages appear with the same durations, should confirm nothing changed.